Every call that passes the flow's stored context or listener to a helper is wrapped in an explicit cast to Context or SubscriptionListener. This clutters the callbacks and hides type mismatches. The calls should compile cleanly without these casts, so that the compiler checks the types.

In SmsSendCallback's failure path, the title and message for the MessageOperation come from Resources.getString, and each call casts flow.contextRef.get() to Context. That cast exists only because the reference holding the context probably lacks a type parameter, so get() returns Object. The clean fix is to declare contextRef (and listenerRef) with their generic types where the flow and controller classes define them. That work is in files I still need to check. Once that is done, every call site can drop its cast and its now-unused android.content.Context import. I prefer this to keeping the casts, because a wrong type would then fail at compile time instead of at runtime.

The same cleanup is needed in UnsubscribeCallback, InstructionsCallback, ProgressCancelListener and CountryLookupCallback, and probably anywhere else these references are read. Behaviour stays the same: the string keys, errorCode 1001 and the null context case all work as before. The build compiling is the main check. A test could confirm that the failure message still resolves "subscription_unsubscribe_failed" and "unable_to_send_sms".